The test helper that logs a partner in for tests does not use the app's login at all. It re-sends the login, profile and identification-status requests itself and fills the session by hand. Tests that go through it never exercise the real login screen, its success broadcast, or the identification check. The session they get may differ from the one the app would build. Tests should instead log in the way a user does, get the session the app actually produces, see the screen's own message when a login is refused, and start each test logged out.

Today TestServer.login clears the session and posts to the passport login endpoint through ApiClient with SignedRequestParams. It then fetches the profile and the identifystatus data and copies fields into a UserInfo by hand: access token, user id, hx account, mobile, nick name, avatar, role, address status, region code and flagship store id. Finally it sets auto-login and persists. A private call helper wraps a StringCallback and waits for the answer. All of this restates what LoginActivity and IdentificationManager do, so a test only passes if my copy matches theirs. A field the app sets and my copy misses, or the reverse, goes unnoticed. The broadcast LoginActivity sends on success never fires, which is why StartTest resolves the receiver through the package manager and calls LoginSuccessBroadcastReceiver.onReceive itself.

I will drive the real screen instead. A new entry point builds LoginActivity from a given intent, or a plain one when the intent is null. It types the mobile and password into loginET and passwordET, clicks item_login, and waits until the screen is finishing or a new toast appears. I record ShadowToast.shownToastCount before the click, so an earlier toast cannot end the wait too soon. If the screen is not finishing when the wait ends, I fail with ShadowToast.getTextOfLatestToast, so a refused login reports the app's own message rather than a raw JSON dump. Taking an intent lets a caller such as StartTest pass the splash's login intent and then inspect what the real login started, including the jumpClassName reopen and the targetUrl.

The app fills part of the session, including the flagship store id, only later, when the partner first taps a grid item and IdentificationManager runs its check. So login no longer builds the session itself. It logs in at a plain screen, builds a bare Activity to stand in for the grid, calls checkIdentification on it with position 0, and waits for the callback. Whatever that call and the login queued as next-started activities on the application shadow gets cleared, so a test that only wants a logged-in session does not find stray Home or identification starts in the queue. It then returns whatever UserInfoCenter holds. I could have kept the direct calls and only added the screen path, but then the two would drift again. One path through the app is the point.

Logging out becomes part of start(), right after the server reset. Every test then begins with no session, and the hand-written setUserInfo(null) in StartTest and logout() in AccountTest setUp can go. That matters more now, because a leftover session could change what LoginActivity or the identification check does.

StartTest changes the most. It uses logInAt with the splash's login intent and expects the reopened Home start carrying "router_wallet#{}". It builds Home, delivers the reopen as a new intent, and follows through to WalletActivity showing the balance from the server. The imports for JsonParser, StringCallback, SignedRequestParams, HashMap and okhttp's Call go, since nothing uses them any more.

Tests should pin down a few things. A refused login fails with the toast text. A successful one leaves the screen finishing. login() returns a session whose store id comes from the check and not from my own parsing. start() leaves no session behind between tests.